Attendee lookups in the event detail view leak database cursors. When the detail view wrapper has already been released, or its attendee list is gone, by the time an async query finishes, the result cursor is never closed. Cursors must be released on these early-exit paths too.

In the query handler's onQueryComplete, I fetch the DetailViewWrapper from the weak reference mDetailViewWrapper. If it is null, or its mAttendees is null, I return at once. The same happens in the method that takes the cursor, queryCache and attendees, which returns when the wrapper is null before the switch on token. In both places the cursor handed to me is simply dropped. Nothing else owns it, so it stays open until finalization, and the framework probably warns about unclosed cursors.

The narrow fix is to close the cursor right before each early return. I guard against a null cursor and check isClosed so I never double-close one. I considered one try/finally around the whole handler, but the normal paths already use the cursor on purpose, and I still need to check how each branch disposes of it. Keeping the change to the bail-out paths leaves that logic alone. A test should run a query, clear the weak reference before it completes, and assert the cursor ends up closed.